The timeline view can end up scaled wrong for good. If the graph ratio is first read before the view is measured, or before there is a max value, it locks onto a zero or non-finite value and never recovers. Separately, a cancelled touch gesture leaves the view stuck in its drag/selection state. Both should behave sensibly.

Right now basGraphRatio is a lazySynchronized value computed as getGraphWidth() / maxValueOnTimeline. It is fixed on first access, and its own doc says that a read before measure takes a zero width. So an early read in TimeLinesView stores 0. If maxValueOnTimeline is still 0, it stores NaN or Infinity instead. baseGraphRatio multiplies this by overallScaleX, so the bad value spreads to every layout calculation afterwards. The lazy delegate cannot be retried. I'll replace it with a backing field that starts at 0f. The getter recomputes while the field is still 0f and stores the result only when it is finite and positive. Once stored, the value stays frozen as before, so later width or max changes still don't refresh it, which keeps the existing semantics. The catch is that callers now see 0 until a real value exists, and the doc needs updating to say so.

In onTouchEvent, only ACTION_UP resets mode, selectedTimeLineItem and selectedPin. ACTION_CANCEL, for example when a parent intercepts the gesture, leaves them set. I'll add an ACTION_CANCEL branch that does the same resets. Tests should check three things: the ratio stays 0 before measure and becomes correct after, a zero max value never stores NaN or Infinity, and the selection is cleared after a cancel event.